The sign-up flow test only proves that the profile defaults pass through: it expects the birth year to be 1992 and the height to be 175, and it accepts any positive weight. It never picks a value on a wheel, so a picker that ignores the user's choice, or sends the wrong unit, would still pass. I want the test to choose a birth year, a height and a weight the way a user does, and to check that exactly those values reach the saved profile.

Right now the sign-up test taps the women option, presses next, reaches userInputHeightFragment, presses next again, and then reads what was sent. Its checks are the year 1992 and height 175, which are the pickers' starting values, plus a weight that only has to be above zero. Nothing sets a wheel, so the test says nothing about whether a selection is read back correctly.

I'll find the WheelView instances on each screen with MyHost.all and set them with MyHost.pick, rather than faking drags. Drags would depend on item heights, which come from font metrics, and that is probably why the dialog tests carry GraphicsMode NATIVE. If choosing by index works, those tests likely no longer need that annotation, and I'll drop it from EditDialogRulesTest, SettingsJobTest and UserInfoEditJobTest. I still need to check that MyHost.pick actually triggers the selection listener and doesn't just move the wheel, or the saved profile will still hold the defaults.

The indexes are offsets from each wheel's first item. The year wheel starts at 1940, so 1985 is index 1985 − 1940. On the height screen, wheel 0 is centimetres starting at 60 and wheel 1 is kilograms starting at 25. I'm relying on that order and on metric being the default unit, so both are worth a look. I'll pick values that differ from the defaults (1985, 180, 68) so that a pass shows the picks came through, and the test will assert those exact numbers for birthday year, height and weight.